Several composable call sites in this block still build their content and share lambdas from helper classes that the project is consolidating away: the share calculator from the palette package and a card-content lambda. These should point at the consolidated implementations so the old helpers can be deleted, with no change in what gets rendered.

Right now, BaZiDetailBlock computes the cached share map with Shares.percentMap, passing the collected names together with a ShareFunction built from 0 and the visible value. Separately, the membership card's composable lambda is a CardContent built from stateHolder with case number 11. Both helpers are part of a set of near-duplicate lambda classes that the project is merging. Related call sites, such as FortuneScreenLambda, already move from CardContent to app.fortune.compose.MembershipContent. I will switch the share call to app.bazi.ui3.ChartRenderer, fully qualified and with the same (0, visible) arguments. I will switch the card lambda to MembershipContent(stateHolder, 11). After that the ShareFunction import is unused and can go.

The case numbers and the composable keys (1927783953 and the surrounding Y group ids) have to stay exactly as they are. The consolidated classes probably dispatch on the integer tag, so I need to confirm that ChartRenderer's case 0 and MembershipContent's case 11 match the old behaviour. MembershipContent also needs to resolve from this file through its existing imports. It is worth a test that pins the percentMap output for a known list of names and visibility, and that checks the membership card still renders the same content.